On the match management screen, an organiser whose capabilities leave out SCORE can still tap "裁判管理" (judge management). The tab switches and the judge list shows, with names such as "李裁判". Judge management belongs to scoring, so the tab should stay locked for that organiser. The screen should stay on "赛事信息", and no judge data should appear. We need a regression test that holds this gating in place.

The test helper `openManage(sportId, shows)` always launches `MatchGameManageActivity` with the full capability list: CREATE, REGISTER, SCHEDULE and SCORE. Because of that, no test in this class ever runs the screen with a reduced set of capabilities. A missing or broken check on the judge tab would go unnoticed. To cover that case the test needs a way to choose which capabilities go into the "capabilities" string-array extra.

I'll add a varargs overload, `openManage(sportId, shows, String... capabilities)`, and have the existing two-argument form delegate to it with all four capabilities. Every current test then keeps the same behaviour, and only the new test passes a shorter list. I prefer this to a boolean such as "withScoring" because it covers any future mix of capabilities without more helpers.

The new test opens `OPEN_MATCH` with CREATE, REGISTER and SCHEDULE only, and waits for "保存赛事信息" so the info tab is known to be rendered. The `manage_help_title` TextView shows the current tab's title, which makes it an easy check. It should read "赛事信息" before the tap, and still read "赛事信息" after tapping "裁判管理" and settling. The test also checks that "李裁判" is nowhere on screen, which catches the case where the title stays put but the judge page renders anyway. I still need to confirm that the activity actually refuses the tab switch when SCORE is missing. If it does not, this test exposes that, and the gating goes into the activity's tab handling.